In the transaction history view model, the local variable that holds the list of available months is named `eventTypeList2`. That name suggests it holds event types, but it is filled from `getAvailableMonths(currencyType)` and fed into `monthFilterList`. This misleads anyone reading or changing the filter-building logic. The variable should have a name that matches what it holds, and behaviour should not change.

In the state refresh, a local `eventTypeList2` of type `List<MonthFilter>` starts out empty. It is assigned from `getAvailableMonths(currencyType)` only in the branch taken when there are transactions. It is then used twice: in the `updatedMonthFilterSelected` check and as the value of `monthFilterList`. The nearby code also re-fetches event types and has its own event-type filter list, so a name ending in "List2" and starting with "eventType" reads like a second event-type list. A reader could easily mix the two up or wire the wrong one into state.

I am renaming it to `availableMonths` so it matches the function that fills it. I considered a broader clean-up, for example of the `updatedMonthFilterSelected` expression, which gives back the current selection either way. I am leaving that alone to keep this a pure rename with no change in behaviour. Every reference is a local in this one method, so nothing outside needs updating. Existing tests on the month filter list, empty when there are no transactions and filled when there are, should pass unchanged.